The OK-button handler for the PIN dialog is called PinConfirmListener2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it unlocks on PIN entry, and keep the dialog's behaviour exactly as it is.

MainActivity builds the PIN dialog and attaches the positive button to a PinConfirmListener2 built from the activity and the pinInput EditText. The Cancel button gets a PinCancelListener. The field comment on enteredPin also names PinConfirmListener2 as the class that sets the error text to Invalid PIN before showing the dialog again. The "2" suffix hides the listener's purpose and makes people wonder whether an unnumbered version exists. Calling it PinUnlockListener describes what it does and sits well next to PinCancelListener.

This is a rename only. The class declaration and its constructor in the listener's own file change name, and in MainActivity the construction site and the enteredPin comment change too. The constructor arguments and the OnClickListener contract stay the same. Other references to the old name probably exist and need a search. No new test is needed. Compiling is enough, plus a manual check that a wrong PIN still reopens the dialog with the error text.